The draggable video dialog misbehaves in three ways. The create method returns no dialog when the tree has a playable video, and builds one when it has none. Changing the dialog's height also overwrites the content width, and changing its width swaps the content's dimensions. Pressing back reports the cancel action twice. Each caller should get one correct dialog, sized as asked, with one report per cancel.

In create, the check returns null when hasVideo(config.root) is true. That is backwards: a dialog is only worth building when there is something to play. I'm inverting the condition and fixing the comment to say null means no playable video. The test that pinned the old behaviour has to flip too. Its shared fixture should mark the video as playable, and a test should show that a non-playable tree yields null. In the height setter, the content's width and height are both set to heightPx, so resizing height silently squares the content. It should set only the height. The width setter is worse: it moves the old content height into the width and puts widthPx into the height. It should just set clp.width to widthPx and leave the height alone. Tests could check that each setter touches only its own dimension.

onBackPressed calls super.onBackPressed, which cancels a cancelable dialog and so runs the cancel listener set up in the constructor. That listener already reports the action. The code then calls listener.onAction with the same arguments again, so back gives two identical reports. I'm dropping the explicit call and keeping the super call. I'm not suppressing the listener instead, because the listener also covers plain cancel(). The back-press test should now require exactly one "promo null null false true" entry, not merely a non-empty list of them.